When a player asks for a rebate and several orders qualify that day, the merge question crashes or shows garbled text if the sub-account nickname contains a percent sign, such as "满100%小号". The dialog should show the nickname exactly as typed and ask the question.

Right now `tips` is built by joining `account` straight into the text. For a sub-account with a non-empty nickname, `account` holds that nickname wrapped in a highlight font tag. The whole string is then passed to `String.format` as the format pattern, with `info.getAppName()` as its only argument. So any `%` in the nickname is read as a format specifier. A name like "满100%小号" makes `String.format` either throw or consume the argument in the wrong place, and the `ConfirmDialog` never appears correctly.

The clean fix is to stop treating user text as the pattern. I put a second `%s` where the account goes and pass `account` as an argument ahead of the app name, so the only specifiers are the ones I wrote. Escaping `%` in the nickname would also work, but it is easier to get wrong. The test should give the sub-account a nickname containing `%`, trigger the merge question, and check that the dialog text contains the nickname unchanged as well as "多笔可申请的返利".